The default interstitial ad view model no longer matches the MVI framework and the configuration and UI component APIs around it, so it does not compile. It should build again and keep its behaviour. The app logo and, on internal builds, the service environment label show until the ad child reports a successful load. Selected and completed ads are handled as before. The child is asked for a splash-screen interstitial placement. It also needs to be constructible from a plain unit test, with a real configuration provider and a fake ads child, so this start-up screen can finally be covered by tests.

Right now DefaultInterstitialAdViewModel is declared public and extends CompositeViewModel with four type arguments in the order arguments, model state, intent, and a generic ViewState. mapViewState returns that generic ViewState. It builds InterstitialAdViewState with names like loadingViewState and serviceEnvironment, reads viewModelDependencies.resources and viewModelDependencies.appConfiguration, and calls a getCurrentServiceEnvironment helper. The neighbouring types have moved on. The base class now takes the model state first, then arguments, intent, the concrete view state, and an external event type. The dependencies expose stringProvider and appConfigurationProvider. The view state and the Swiftly components use different field names.

The composite base now carries the external event type, so I pass InterstitialAdExternalEvent as the fifth argument. I also narrow mapViewState to return InterstitialAdViewState, so the wrapper and tests get the concrete type without a cast. The class has to become internal. InterstitialAdModelState is internal, and a public class cannot expose an internal type as a supertype argument. InterstitialAdModelStateFactory is also internal, so this is consistent with the module. The public surface stays the InterstitialAdViewModel interface that AndroidInterstitialAdViewModel wraps.

The view-state mapping keeps its logic and only changes names. The logo uses SwiftlyLogoViewState with logoType set to Large while isInterstitialAdLoaded is false, and it goes into logoViewState. The label goes into environment and uses id, semanticText, and semanticColor. Typography stays BodyMedium and the colour stays TextInputTextColor. The label still gets a fresh random id on every mapping, as its comment says. I'm not changing that here. mapCommonState gets the string provider instead of resources. I rename the override parameters to currentState, args, and externalEvent, probably to match the base declarations. Where the body reads better with the old name, I bind a local val so the when branches stay untouched.

In onAttached I cast appConfigurationProvider to AppConfigurationProviderImpl once and keep the result. I check packageConfiguration.isInternalBuild and read the environment directly from tenantConfiguration.serviceEnvironment instead of going through the helper. That avoids depending on a function whose signature may have followed the old property name. It also makes the non-internal path obvious: serviceEnvironment stays null, so no label is mapped. The cast behaves the same way it does today. A provider that is not the Impl still fails there.

For the child request, AdsArguments.Request now takes adScreenName and adPlacementId. The old explicit nulls for page index, category, search term, and channel go away. I'm assuming those are defaults on the request now, which still needs a look. The screen stays Splash and the placement stays Interstitial, and any unknown child still throws IllegalArgumentException. The child-event handling keeps reacting only to its three events and ignores the rest. The model state's CompositeStateCommon loses its self type parameter, and that has to land alongside this change. AndroidInterstitialAdViewModel no longer needs to hold the view model as a property.

The test should build the view model with an AppConfigurationProviderImpl whose package configuration marks an internal build. It should use a single-thread dispatcher and a fake AdsViewModel that records its arguments and exposes a channel of external events. It should pin down several things. The child receives a Splash/Interstitial request. Before DidAdLoadSuccess, logoViewState is non-null, and so is environment when an environment is configured. After the load event, both are null. A DidSelectAd from the child is forwarded as the interstitial's own external event. A completed ad produces the event that ends the interstitial. Timeouts on reading the event flow keep a missing forward from hanging the run.